Sending wash-car feedback passes the plate number, remark and recommendation through as null when the caller has none. The backend request should get empty strings instead. The submit helper also needs a "Work"-suffixed name to match the other TaskViewModel task helpers.

Right now the submit helper copies the nullable carPlateNo, remark and recommend parameters straight into AddFeedBackReq for addWashCarFeedback. A missing value therefore reaches the API as null, and the backend probably handles null differently from an empty field. I'll default those three to "" with the elvis operator. imageUrlList and schduleWorkNo stay as they are, because the request should still reflect a missing schedule number or an absent picture list rather than invent one. I'd rather coerce at the request boundary than make the parameters non-null, because callers elsewhere probably hand in nullable UI values.

The helper gets renamed from submitFeedBackBody to submitFeedBackWork, like takeTaskWork, startTaskWork and queryTaskDetailsWork. Every caller of submitFeedBackBody still needs a look so it uses the new name. A test should check that null inputs yield empty-string fields and that non-null values pass through unchanged.